The confirm-location contract, the interface between the screen's view model and its state holder, no longer matches what the view model reads from it. The view model wants to observe the secondary button, but the contract only offers it as a one-off nullable value. The contract also lacks the map data, map bounds, "location set" flag, loading and map-loaded state, address text and label, header item, form items and a tertiary button. It offers no footer-button click event and no way to ask whether a location fetch is needed. Every piece of screen state should be observable through the contract, so that the view model and any repo built on it compile and stay in sync.

Today the contract exposes some state as `MutableLiveData<Any?>`, such as `searchInputData`, `selectedTagData` and `subtitleData`, plus `targetLatLng` as `LiveData<ZLatLng>`. It declares `secondaryButton` as a plain `ButtonData?`. The view model assigns `addressRepo.secondaryButton` to a `LiveData<ButtonData>` property, and that cannot type-check against a nullable snapshot. It also reads `locationSetData`, `mapData` and `mapBounds` from the repo, and the contract does not declare those yet. So the contract, not the view model, is what needs to grow. The repo that implements it should then supply these members as backing LiveData.

I will turn `secondaryButton` into `LiveData<ButtonData>`. I will add read-only, properly typed `LiveData` members for the missing state, including `LatLngBounds` and `MapData` for the map and `UniversalRvData` for the header item, which brings three new imports. I am not copying the existing `MutableLiveData<Any?>` style. It forces casts in the view model, which already has to cast `searchInputData` to `LiveData<Boolean>`, and it lets callers write into repo state.

Two members stay plain values rather than streams. `addressFormItems` is a list read on demand. `activeFooterButton` is a nullable snapshot of whichever footer button is current. For the same reason, the new footer click handler takes a `ButtonData?`, so implementations must cope with a null button instead of crashing. I also add a Boolean query for whether the screen should fetch a location. It probably depends on whether the init model already carries one, but the implementation decides that.

Any other caller that read `secondaryButton` as a direct value will now get a `LiveData` and still needs a look. Every implementation of the contract must supply all the new members.

A test should use a fake contract and check three things. First, the view model forwards the same LiveData instances for the secondary button, map data, bounds and location-set flag. Second, a value posted to the secondary button reaches an observer. Third, calling the footer handler with null is harmless.